In the shared-preferences helper, the local variables holding loaded values are named `pro`, which tells a reader nothing about what they contain. The loaders should use names that say they hold the loaded value, so the code is easier to read and maintain. Behaviour must not change in any way.

The helper reads from the "hide" preferences file in three places. The int loader calls getInt with default -1, logs "Loaded data: key = value" and returns the result. The string loader calls getString with default "not_used", logs the same way and returns it. The first-run check reads "first_run" with default "not_used" and returns true when the stored value equals "not_used". In all three, the local is called `pro`, which is unclear and reads as if it meant something specific. I'm renaming it to `value`, which matches the parameter name already used in saveData.

This is a rename only. Defaults, preference keys, log text and return values all stay as they are. The rename is local to each method, so no callers need to change. This fits the wider naming cleanup in other classes, such as clearer constructor parameter names in Option and catch variables renamed to `e`. A test should confirm that missing keys still return -1 and "not_used", and that first-run still returns true when the key is unset.